The second cutting optimizer no longer builds against the reorganised cutting code. The demand type it works from now lives under the cutting package and carries its angles as a start angle and an end angle. The shared utilities are also now a single rewritten class whose JSON helper has a different name. The optimizer still imports the old demand type, reads the old left/right angle fields and calls the old cut-detail serializer. It should compile again and produce the same cut results and cut-detail strings as before, so that the cutting view and the assignment of cut bars keep working.

CutOptimizer2 builds cut plans from CutDemand entries. In two places, one inside the loop that searches combinations and one in the later pass, it turns each chosen combo slot into a CutPart. Each part gets the demand's id, the combo count and the demand's length minus cutWidth, plus its two angles, which the code reads as angleLeft and angleRight. It then serialises the part list into res.cutDetail through Util.toCutDetail. CutDemand has probably moved into the cutting package. CutOptimizer shows it now has startAngle, componentCode and componentName. The new Util shows a Gson instance limited to @Expose fields, and CutOptimizer now reads details back with Util.parseCutDetail. I still need to check that the old left/right fields and toCutDetail are really gone, but the old references are almost certainly what breaks the build.

The fix is to change the import to cutting.CutDemand, to pass startAngle and endAngle where angleLeft and angleRight went, and to call Util.toJson for cutDetail. The order matters: start must go to the position that used to take the left angle, and end to the one that took the right angle. Otherwise every mitred part comes out mirrored. I won't add an adapter or keep the old field names as aliases. The rest of the codebase already uses the new names, and keeping two names would split the model. The kerf count, (tongSL - 1) * cutWidth, and the residual calculation stay as they are.

Because the serializer only writes @Expose fields, I need to confirm that CutPart marks the fields the view and parseCutDetail rely on. Otherwise toJson could quietly write incomplete JSON. A test should run a small demand with different start and end angles through both code paths. It should then parse cutDetail back with parseCutDetail and check the ids, counts, lengths (minus cutWidth) and the angle order of each part.